The `onSuccess` callbacks that receive domain lists name their parameters `sistema`, `dominio` and `fallBackDominios`, which do not describe what the API layer actually passes back. The names should match what the caller gets, so readers can tell which value is the echoed request id and which is the domain id.

Both `AddPointRequestListener2` and `AddPointRequestListener3` implement `DominiosListener<Void>`. Their `onSuccess` bodies use only the `dominios` list: they assign it to `dominioestado` or `dominioprazo` and loop over it. `postDominios` is documented as handing back the request's `id` and `iddominios` so the caller can match the reply to its request. So the first argument is probably the response message, and the last two are those echoed values, not a "sistema", a domain and a fallback. The old names point readers toward meanings the values do not have.

I am renaming the parameters to `message`, `dominios`, `id`, `iddominios`, matching the `message`, `id` and `iddominios` that `SugestoesDetails` is moving to, rather than inventing new local names. Java does not bind parameter names across an override, so only readability changes. I still need to check that neither callback body reads a field named `id` or `message`, because the new parameters would shadow it. A test only needs to confirm the lists still land in `dominioestado` and `dominioprazo` unchanged.